Logging out is broken because LogoutHelper does not compile. Its cache-clearing step refers to RxJava and Glide through classes and methods with unclear short names, such as b_2, g_2 and i(), and these do not exist in the libraries the project builds against. The shared-prefs folder path is also hard-coded under "/data/data/". Logout needs to build again and keep its behaviour: wipe prefs and tables, clear the image and file caches off the main thread, then hand off to the app's logout handling.

Right now the logout flow drops and recreates all tables through DatabaseHelper. It then starts a chain from a single "start" value. A mapping step clears Glide's disk cache and deletes the contents of FileUtil.getCachePath(). The chain runs on one scheduler, is observed on another, and calls AppUtil.handleLogout(context) when it completes. The intent is readable, but every call goes through names like b_2.b, rx.b.e, rx.f.a_2.b(), rx.a.b.a_2.a() and com.bumptech.glide.g_2, and the public RxJava 1 and Glide APIs don't offer these. So I'll write the same chain in the real API: Observable.just, map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onNext, onError and onCompleted. The Glide call becomes Glide.get(context).clearDiskCache(). Glide requires that call off the main thread, and the io scheduler covers that. The map returns null. RxJava 1 tolerates a null onNext, and the empty onNext ignores it, so I'll keep that as is.

For the prefs directory I'll build the path from context.getApplicationInfo().dataDir plus "shared_prefs" rather than the literal "/data/data/" prefix. That prefix isn't guaranteed on multi-user devices or under test runners. One edge case: onError only prints the stack trace and never calls handleLogout, so a cache failure leaves the user half logged out. I'm keeping that behaviour and not widening the change. The build also needs rxandroid and Glide on the classpath. A Robolectric test should check that shared_prefs under the data dir gets emptied and that handleLogout fires after the main looper idles.